The badPasswordShowsItsDialog test is flaky. It assumes the most recently created dialog is the sign-in error dialog, but the progress dialog can be created after it. The test should find the error dialog reliably and check its message, so it stops failing at random.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads R.id.msgBody from that same latest dialog and compares it with sign_in_error_invalid. The trouble is ordering. The sign-in flow can create a progress dialog after the error dialog, and then "latest" is the progress dialog. That dialog has no msgBody, so findViewById returns null and the getText() call on it throws, and the test fails depending on timing.

I want to stop depending on creation order and pick the dialog by what it holds. Inside the waitUntil condition I will walk ShadowDialog.getShownDialogs() and keep one that is showing and has a msgBody view. The result goes in a one-element array so the lambda can set it. The assertion then reads msgBody from that captured dialog. If more than one matches, the last one in iteration order wins, which is fine here. The test still checks that no session exists and that the activity is not finishing. No production code needs to change.